The Wtk task writes swapped defaults into the JAD: MicroEdition-Profile gets a CLDC value and MicroEdition-Configuration gets a MIDP value. It also fails when the source folder is nested, such as src/hello. The defaults should be correct, nested source folders should compile, and the tests should check both.

When the JAD attributes are missing, Wtk currently puts "CLDC-1.1" into MicroEdition-Profile and "MIDP-1.0" into MicroEdition-Configuration. That is backwards, since the profile is MIDP and the configuration is CLDC. The log message for the configuration also says "MIDP-2.0", which matches neither value. The compile step builds the javac srcdir from source.getName(), the last path segment only. A folder like src/hello becomes just "hello", so javac probably looks in the wrong place.

I'll swap the defaults and make each log message name the value it actually sets. I'll pass source.getPath() to javac instead of the name. In WtkRun, setLine splits on spaces, which would break a JAD path that contains them, so I'll pass the descriptor and the device as two separate argument values.

In the test, I'll set the source with project.resolveFile("src/hello"), the way Ant resolves the attribute, so the nested case gets compiled. The test should assert that rules.jad contains "MicroEdition-Profile: MIDP-1.0" and "MicroEdition-Configuration: CLDC-1.1".